Ad callbacks in the tools screen can arrive after the user has left the fragment. When that happens, showing the ad or touching the loading overlay can crash, for example through `requireActivity()` on a detached fragment. Late callbacks should be ignored quietly so that navigating away mid-load is harmless.

In `MainToolsFragment`, the ad listener's `onLoadResult` calls `ad.show(requireActivity())` and then `hideLoadingOverlay()`. `onShowError` hides the overlay and then goes on to open the detector. Both run whenever the ad SDK calls back, which may be after the user has navigated away or the fragment has been detached. At that point `requireActivity()` throws, and overlay or view work may touch views that no longer exist. The fix is an early return at the top of each callback body, after the `super` call, when the fragment isn't ready. `isFragmentReady()` probably exists already; I still need to check that it covers `isAdded()`, activity presence and a live view.

I'm keeping the `super` calls ahead of the check so base-class bookkeeping still runs. Unregistering the listener in `onDestroyView` might be cleaner, but the ad object may not support that, and a guard per callback is local. If the fragment returns, the overlay is probably recreated with the new view, though that still needs a look. A test should deliver load and show-error callbacks after detach and assert there is no crash, no `show`, and no navigation to the detector.